The profile screen's state class carries a lookup for the "active profile" that nothing seems to rely on any more. It adds upkeep and can quietly disagree with how the rest of the screen decides which profile is active. I want it gone, with the screen behaving as before.

Today `ProfileState.activeProfile()` walks `profiles` with a raw `Iterator`. It returns the first `LocalProfile` whose `id` equals `activeProfileId` through `Intrinsics.areEqual` and whose `unlocked` flag is set. Otherwise it returns null, and a null `activeProfileId` matches a profile whose id is null. The whole derivation lives inside the state holder. As far as I can tell callers probably no longer use it, so it is dead weight. It is also a second definition of "active" that could drift from the rest of the profile logic. I could tidy the loop into something shorter, but keeping an unused method only keeps the duplicate alive, so deleting it is cleaner.

Before I delete it I need to search the whole project for any remaining callers of `activeProfile()`. Anything that still reads it would have to do its own lookup first. Once the method is gone, the `java.util.Iterator` import has no use and goes too. I will leave `Intrinsics` alone unless it turns out to be unused elsewhere in the file.

In the same pass, `ProfileViewModel` moves its state onto kotlinx `MutableStateFlow` and `StateFlow` and types `loadJob` as `Job`. `dismissNotice` now checks `error` instead of `current`. Tests should pin down that `ProfileState` getters like `isLoading` and `getProfiles` behave as before, and that `dismissNotice` clears the notice only when `error` is non-null.